The loading dialogs used by the registration and password screens have numbered names such as loadingDialog3, loadingDialog4 and loadingDialog5. These say nothing about what each dialog is for, so readers must trace each one to its task. Each dialog should have a name that states its purpose.

SetPasswordActivity creates one LoadingDialog in onCreate through LoadingDialog.show(this) and keeps it in a package-private field called loadingDialog5. SetPasswordTask reaches into that field. In onPreExecute it sets the message to common_update_msg and shows the dialog. In onPasswordUpdated it dismisses the dialog before it checks whether the reply is "1". The number in the name probably just follows the order the dialogs were written in. It says nothing about the dialog's role. I want to rename the field to submitDialog, matching the submit action it covers. This is a plain rename, so the show and dismiss pairing and the message stay the same.

The same problem exists in other places. In PhoneCheckTask, loadingDialog3 becomes checkDialog, and in ResetPasswordTask, loadingDialog4 becomes resetDialog. Their owning activities need the matching field renames. I'll search the project for any leftover loadingDialogN references, including in layouts or other tasks, so that nothing is missed. A successful build is the main check here. A quick manual run should also confirm that the dialog still appears and closes on both the success and the failure outcomes.